HowToUseActivity loads its two how-to images, img1 into ivHide and img2 into ivShow, through a chain of unreadable single-letter calls on d.c.a.g_2. Nobody can tell what that code does. It should use the image library's normal, readable loading calls and show the same two images as before.

Today the activity calls d.c.a.g_2.v(this).v(R.drawable.img1).m(...) for the ivHide view, and does the same with img2 for ivShow. The comment above those calls says both images go through the library's request chain into their ImageViews. So v(this) is probably the lifecycle-bound entry point, v(...) the load of a resource, and m(...) the step that sets the target view. The aim is to say the same thing with the library's public names: Glide.with(this).load(...).into(...).

The same conversion is going on at the other image-loading sites. There the fragment moves to Glide.with(requireActivity()), and the adapter's request builder gets named methods and listener callbacks. That means the Glide import has to resolve in this file too. I'll add com.bumptech.glide.Glide and leave the cast on findViewById as it is.

Both resources are drawables, so there's no file-path or caching edge case here. A test should open the activity and check that each ImageView ends up with its drawable.